On the orders list, the scroll-up button on the second tab is not covered by any test once a user has scrolled far down a long list. Past a certain depth the button jumps close to the top before it finishes scrolling, so a regression could leave the page short of its top or showing the wrong first row. We want a test proving that one tap from deep in a long list brings the page fully back to its top, with the original first row in place.

The existing tests in OrdersListFlowFragmentTest handle search and clearing on page 1, but nothing checks the scroll_up_button after a long scroll. A comment I mean to leave in the test says the button takes a shortcut once the list is past row 15. That branch differs from a plain smooth scroll, so it is the one most likely to stop short or land on the wrong row. I will not change production code here. The test will place and deliver twenty extra orders so the tab has enough rows. It will then cancel orders 1 and 2, because the buyout button sits on top of the scroll-up button and only goes away when no active order is left. After that it dismisses the promo, waits for the refresh spinner, and switches to tab 1.

I check depth through the LinearLayoutManager's findFirstVisibleItemPosition. I drag one screen at a time while the first visible row is at 16 or less, capped at 30 tries so the test cannot loop forever. I use real drags, not scrollToPosition, because the button's visibility probably depends on real scroll events. Before scrolling I take a snapshot of the first child's view tree. After the tap, the test asserts that computeVerticalScrollOffset is 0 and that the first child matches that snapshot. Both checks matter: the offset alone would not catch the wrong row ending up at the top.